The lifecycle observer that pauses and resumes the window's recomposition frame clock refers to the recomposer as a "view model" and to a captured lambda variable as line state. Both names mislead readers. The types should be named for what they actually are, with behaviour unchanged.

Today ScopedLifecycleObserver keeps a LifecycleViewModel plus a LineState field. On ON_STOP it locks the view model's lock and sets pendingResume, so the next ON_START resumes the waiter. On that later event it checks pendingResume under the same lock and clears it. The object is really a wrapper around the Compose Recomposer. Its pending continuation is the paused frame waiter, and its clear cancels the recomposer. None of that is a ViewModel. LineState is just a single-value holder for a variable a lambda captures, which the name does not say. I want one type that wraps the recomposer and one generic captured-reference type. I don't want a second holder class added beside LineState.

The captured-reference type is shared, so StateMatcher's source and ScalarPredicate's result move to it at the same time. Any other users of LineState or LifecycleViewModel still need a look before either old type can go. This is a pure rename. Tests should confirm that ON_STOP followed by ON_START still flips pendingResume under the lock and hands back the stored waiter exactly once.